The download picker's reorganize routine needs to read its auto-pick switches (for new posts still loading and for new posts already loaded) and to record whether every listed post is now picked. AppUtils offers no way to do either, so the picker cannot work as described.

ReorganizeDownloadsCoroutine already asks AppUtils for its switches: getLocalVideoFlag(autoSelect) gates the loading items, and it stores the all-picked result through AppUtils.setFlag(shouldScroll, allSelected). AppUtils has none of these helpers today. The switches are plain MutableState<Boolean> values owned by the caller, so the readers only need to return state.value. I am not adding a persisted setting here. The net-video reader probably gates the idle branch in the same way. The coroutine also calls setValue on other states, selected and each item's enabled. I am changing those to plain property assignment on value, to match the new helpers.

For writing, I am putting a top-level setFlag in this file and having AppUtils.setFlag forward to it. That gives one place where the switch is stored. Inside the object, the forwarding call must be fully qualified as app.ui.setFlag. A bare setFlag there would resolve to the member and call itself forever. allSelected is false whenever collection.size differs from itemCount.value.size. A test should check that setFlag updates the state and that the readers reflect its current value. It should also check that an empty list only syncs selected to downloads.